Typing text into the single visible field of a dialog is written out twice in the tests. PlannerTest has its own private helper, and AccountTest spells out the same chain inline for the date picker. One shared way to do this is wanted in the test helpers, so future tests don't copy it a third time.

Right now PlannerTest holds a private `type(picker, text)`. It walks `picker.allViews`, keeps the `EditText`s, takes the single one that `isShown`, and calls `setText`. AccountTest repeats the same expression inline when it fills the date picker with "05/17/1990". The logic is identical in both places. The shared helper file already has `tap(root, label)` and its `Activity` variant, so typing belongs beside it as a top-level `type(picker, text)`, keeping the same doc comment and behaviour. The `single { it.isShown }` strictness stays on purpose: a picker showing zero or two visible fields should fail loudly, not type into the wrong one.

Moving it means the helper file needs the `androidx.core.view.allViews` import. PlannerTest drops its private copy and imports `com.elvotra.route220.type`. AccountTest imports it too, swaps the inline chain for the call, and loses its now-unused `allViews` import. Its `EditText` import can probably stay or go depending on other uses, which still needs a look. No new test is needed, since the existing planner and account tests exercise the helper.